The view binding class for activity_font_list resolves its eleven child views through an opaque helper, b_2.a, imported from the x4 package. The class already implements the standard ViewBinding interface, but its lookups don't use the standard library call. That makes the binding hard to read and ties it to an unclear dependency. Other binding classes in the project are being moved to the stock androidx.viewbinding lookup as well. The wanted outcome is that this binding finds its children the standard way, with the same fail-on-first-missing-id behaviour and the same fields as today.

Today the bind method of ActivityFontListBinding walks a labelled missingId block. For each field it sets id to the view's resource id, casts the result of b_2.a(id, rootView) to the expected type, and breaks out on null. The comment at the top of the block notes that only the earliest missing id is reported. The class already implements androidx's ViewBinding, so the only link to the x4 package is the b_2 import and the eleven calls to b_2.a. The helper's name tells a reader nothing. The argument order (id first, root second) is also the reverse of what the standard helper expects.

The standard replacement is ViewBindings.findChildViewById(rootView, id). It does a child lookup on the root and returns null when nothing matches. That is the same contract the null checks here already rely on. I'm probably right that b_2.a behaves the same way, given how every call site treats its result, but the swap rests on that assumption. It's worth a quick look at b_2 to confirm it doesn't, say, search beyond the root's subtree or log anything the callers expect. I'll swap the import and replace each call in place. The id assignments, casts, null checks and break statements stay as they are, so the order of lookups, and therefore which id gets reported, doesn't move. I could instead call rootView.findViewById directly, which is close to what the standard helper does internally, though the helper searches the root's children rather than the root itself. But the other binding files in this change use ViewBindings.findChildViewById, and keeping them all on the same call is easier to maintain.

The most error-prone part is the argument order. Every call flips from (id, rootView) to (rootView, id). Both parameters can't be mixed up silently here because one is a View and the other an int, so the compiler would catch a miss. Still, I'll go through all eleven calls: cl_font_setting, iv_add, iv_back, note_view, rv_fonts, both sliders, toolbar, and the three text views. The existing comment about the two Slider fields still applies. If their ids were swapped in the layout, both lookups would still pass the type check and each slider would bind to the other's field. That's unchanged by this work and not something I'm addressing. Casts still have to match the layout classes exactly, or a ClassCastException appears instead of the missing-id error.

Beyond this file, the same swap is going into other bindings. Some of them, like FragmentRandomReviewConfigBinding and ActivityArchivedBookBinding, also implement the x4 interface a_2 and are being moved to ViewBinding at the same time. ActivityReadAppBinding only needs the lookup swap. Once nothing references b_2 or a_2, the x4 helpers may be removable, but that still needs a project-wide search. The viewbinding artifact must also be on the classpath, which it probably already is since ViewBinding is imported.

A test should inflate activity_font_list and check that bind returns a binding with every field non-null and pointing at the view with the matching id. For the sliders especially, it should check the id and not just the type. A second test should remove one child and confirm that bind throws an exception naming the earliest missing id. That pins down that the lookup order and error reporting survive the swap.